The sub-area selection code, like several other screens, uses throwaway local names such as s1, which hide what the list holds and make the adapter setup harder to read and review. The local should have a descriptive name, with no change in behaviour.

In setSubAreaAdapter the list called s1 collects every entry of sub_area_array that is neither null nor empty, each trimmed. It then sorts the list and copies it into a String array one slot longer than the list. The last slot becomes "Select Subarea". Nothing about s1 says it holds sub-area names, so anyone reading the sort and copy has to trace back to the loop to understand it. I give the list a name that says what it holds and update its uses in the add, sort, sizing and toArray calls. I deliberately do not restructure the method, for example by changing how the placeholder is appended. This is a readability cleanup, and mixing in logic changes would make it harder to verify.

The same kind of tidy-up is going into sibling classes at the same time: clearer local names, a stray double semicolon, and redundant String.valueOf calls on literals. I keep each edit purely cosmetic. A test, or a manual check of the spinner, should confirm the output is unchanged. Names should still be trimmed, empty and null entries skipped, the list sorted, and the placeholder in the final position.